The response mappers and handlers refer to retrofit2.v_2, which is not a type Retrofit provides. These files should refer to Retrofit's real Response type so the module builds against the published library and readers can see what is passed in. Other handlers also need their ApiError updates written in normal Kotlin property style.

GeneralInformationMapper2 imports retrofit2.v_2 and uses it as the type of the parameter of getGeneralInformation and of fetchGeneral. fetchGeneral hands that value straight to MapperHelpers.wrapResponse. The name v_2 is unclear, and Retrofit exposes nothing under it. The obvious fix is to import retrofit2.Response and use Response<ResponseGeneral> in both signatures. A typealias would keep the odd name around for no benefit, so I am not using one. The mapping logic and the when over ZalmevioResult stay as they are.

The same pattern repeats across the other mappers and handlers, so they need the same change. In the handlers, ApiError.BACKEND_ERROR is updated through setCode and setMessage. Those calls become assignments to code and message, which probably means ApiError now exposes those as Kotlin properties. I still need to check that. I also need to confirm that MapperHelpers.wrapResponse and handleApiResponse take retrofit2.Response and that no call site still names v_2. The main check is that the project compiles. A test can pin down that wrapping a successful Response<ResponseGeneral> still produces the same GeneralInformation.